AudioStreamingRequestor, the Bluetooth audio streaming requestor, still reaches its reactive types through opaque short names such as Pu.m_2, Vu.b_2, vu.p_2 and yu.b_2. It calls internals directly, for example m_2.isComplete on the subject's inner state and e() to expose a subject. The rest of the transport layer is moving to RxJava 3. This file should move too, so that it builds against the same library as its neighbours and can be read and maintained. Its observable behaviour toward callers must stay the same.

Today the requestor keeps two subjects, one for the input stream and one for socket connection state. Both are built through Vu.b_2. The logging in the socket subscription peeks at the subject's internal reference, inputStreamSubject.a.get(), and passes it through m_2.isComplete and m_2.isError. Both public observables come out through e(), then observeOn the io scheduler. The emitter type r_2, the observable type p_2 and the disposable type b_2 all come from packages with unclear names. Neighbouring classes, DataRequestor among them, are moving to io.reactivex.rxjava3 types, so this file would no longer match them.

I'll build both subjects with BehaviorSubject.create. The rest of the file still refers to p_2, r_2 and b_2. Rather than rename every reference, I'll import Observable, ObservableEmitter and Disposable under those aliases, which keeps this edit small. Other files being migrated also use aliases. The debug log should use the public hasComplete and hasThrowable instead of reaching into subject internals. Exposure becomes hide() followed by observeOn(schedulerProvider.ioScheduler), so callers still can't cast back to the subject. I'm treating e() as the old spelling of hide(), and Vu.b_2 as a behaviour subject, because DataRequestor is being given the same mapping. Replay-latest semantics then stay the same for late subscribers.

A test should check three things. A subscriber that arrives after a stream has been emitted still receives it. The returned observables can't be cast to a subject. Connection state values are delivered on the io scheduler. Other callers of this requestor, and the scheduler provider's ioScheduler property, probably need a look to confirm they compile against the same RxJava 3 types.